The page drawing code in PageDrawer is hard to read because it uses cryptic abbreviations for its locals. The header lambda parameter is a single letter, the rule size is `ruleSz`, and the canvas width is `wd`. Anyone changing how the chapter header, rule or body clip is laid out has to keep decoding these. Please give them descriptive names so the drawing logic reads plainly. Rendering must stay exactly the same: same positions, sizes, colours and clipping.

The drawing routine lays out an optional chapter header: the kicker, then the title, then an optional meta line, each separated by the header's gap. Below that it draws a rule positioned 0.4 gap under the last line, 0.45 gap tall and 22% of `ruleBase` wide. It then resets `y` to the header's stored height plus the top margin. After that it clips to a rectangle from `y` down to `item.bottom - item.top + y + 2f`, as wide as the canvas. It translates so the body's `item.top` lands at `y`, and draws the body. All of that is correct. The problem is only legibility: `h`, `ruleSz` and `wd` force the reader to stop and work out what each one is.

I'm doing a pure rename. `h` becomes `header`, `ruleSz` becomes `ruleSize`, and `wd` becomes `canvasWidth`. The inner `meta` lambda name is already clear, so I'm leaving it alone. I'm not restructuring the arithmetic or pulling the header layout into a helper, even though the repeated `+ gap` pattern invites it. Mixing refactoring with renaming would make it harder to confirm that behaviour is unchanged. One thing to watch is that `header` must not shadow anything used inside the lambda. Nothing else inside the lambda is called `header`, so the rename is clean. Another is that every use of the old names inside the lambda gets updated. That includes `gap` in the meta increment and in the rule size, and `height` in the body's start position.

Since these are locals, nothing outside the function should need to change. Callers and other files touching this class probably don't depend on these names. Any existing rendering or screenshot tests for headers with and without meta should keep passing unchanged. If one exists, it is what pins down that the rule position and the clip bounds are identical to before.